The Robolectric tests fake "an installed app that handles this intent" in several places, each in its own way. ImageStatusTest has a helper that needs an activity, VideoStatusTest borrows it from ImageStatusTest, and DashboardTest has a private browser stub. This faking should live in one place on the shared test base. Then any test can mark an app as installed for an intent without copying resolve-info boilerplate or depending on another test class.

Today, ImageStatusTest.installInstagram(activity) builds a ResolveInfo for com.instagram.android. It registers that ResolveInfo for the launcher intent through the activity's package manager shadow. VideoStatusTest calls this static helper across classes. DashboardTest has a separate browser() factory that always reports "a.browser", and it uses that for both the web and market intents. All of them repeat the same steps: make a ResolveInfo, attach an ActivityInfo with a package and a ".Main" name, then call addResolveInfoForIntent.

I'll move this into AppTestBase as one static helper that takes an intent and a package name. It should go through RuntimeEnvironment.getApplication().getPackageManager(), so it no longer needs an activity. I'm relying on the activities sharing the application's package manager; that's probably true in Robolectric, but worth keeping in mind. I'll add an Instagram convenience helper on top of it, because two tests need that same launcher intent.

After that, ImageStatusTest and VideoStatusTest call the base helper, and DashboardTest's private factory and its now-unused imports go away. DashboardTest can then give the market intent its own package, "a.store". The existing assertions stay as they are and should show the helper behaves the same: the Instagram share sets that package, and "Rate" opens the web or market link.